When a front template leaves its first photo area empty and fills a later one, the "images" array holds a null ahead of the filled entries. Opening the back editor for such a card then fails to load or save the images properly. The back editor should cope with an empty area that sits before filled ones.

Today the loader walks the "images" array and calls getJSONObject(i).getString("src") on every index. A null entry makes that throw. The surrounding catch only prints the stack trace, so imageUrls probably stays short or half-built, and the filled areas after the gap lose their place. The save path has the same trouble: it calls getJSONObject(i).put("src", …) for each URL and hits the null slot the same way. The loader matters most, because indices must stay in step between imageUrls and the array. So I store an empty string for a null slot rather than skipping it. On save I skip null slots so they stay null, instead of turning them into objects with an empty src.

Whatever reads imageUrls elsewhere in the file probably needs a look, to make sure it treats "" as "no photo". A test should open the back editor with a null first image followed by a real photo and a frame. It should check that the later areas still render in their positions.